Several methods in the JiraRestService interface have parameter names and Javadoc that do not describe what the arguments mean. Some names are for arguments the methods no longer take, such as fieldIds, filterJql, jql, fromDate and toDate. In other methods the two leading int ids are named in the wrong order. Anyone who codes against the interface can pass a board id where a sprint id belongs, or a date where a group-by field is expected, and the compiler will not catch it. The interface names and docs should describe each position correctly, with every signature's types and order unchanged.

Right now the interface declares parameters whose names describe some other contract. getParentIssueDetailsFromSprint and getParentIssueKeysFromSprint start with boardId and sprintId and then take fieldIds and filterJql. getIssueIDsFromSprint takes jql, includeParents and fieldIds. The three time-in-status lookups take startDate and endDate. getWbsValues and getWbsValuesForSubTasksByParentKeys take a long run of booleans and Strings named includeSubTasks, calculateLinksCount, jql, fromDate, toDate, expandFields and fieldNames. getJqlSuggestions takes a query, and aggregateUsingJiraExpressions takes includeSubTasks and jiraExpression. Each of these names, and its Javadoc, has to match what JiraRestServiceImpl does with that argument position. I'll check every method against the implementation as I go.

Java binds arguments by position and type, so a wrong name never breaks the build, and that is why this slipped through. It becomes a real problem when neighbouring parameters share a type. Both leading ids are ints. The WBS methods have three booleans followed by three Strings. getJqlSuggestions takes four Strings in a row. A caller who trusts the interface names can swap values, and nothing will complain. The GreenHopper removal method is the clearest case. It is declared as boardId then sprintId, but the meaningful order is sprintId then boardId. Its Long is also a since-epoch time, not a report period.

I'll rename without reordering or retyping anything. Every new signature keeps the same type at every position: int, int, List<String>, String, CalculationFieldBean, boolean for the sprint detail lookup, and RestConnectionParams, DataSourceInfoBean, three booleans, three Strings, listener, boolean, two lists and a map for WBS. So the change is source and binary compatible, and no implementing class or call site has to be edited to compile. I could reorder the parameters into a more natural shape, for example board before sprint, but that would silently change the meaning of every existing call that passes two ints. Keeping the order and fixing only the names leaves the behaviour as it is.

The new names follow what the positions carry: boardFilterId, listQuickFilterJQLs, sprintCustomFieldId, isCloudEnvironment, groupByFieldId and groupByFieldName. For WBS they are the three status-category flags (To Do, In Progress, Done), idEpicLink, idEpicName, idParentLink, includeLinkedIssues, additionalJiraFieldIds, selectedFieldIds and fieldIdToTypeMap. For getJqlSuggestions the second String becomes fieldValue, and query goes away. For the aggregation method the boolean becomes isSatisfactionField and the last String becomes formula. Each @param line in the Javadoc needs to be rewritten to match, otherwise the docs keep the confusion alive. The second getParentIssueDetailsFromSprint overload documents only some of its parameters. I'll fix the entries it has rather than expand them here.

Renaming doesn't fix callers that were already written against the old names. Call sites for getIssueKeysThatWereRemovedFromSprintViaGreenHopperAPI, the sprint lookups and the WBS methods still need a look, to confirm they pass a sprint id first and the Epic Link id where idEpicLink is expected. If one of them was written from the misleading names, it is a separate bug to fix on its own. I'm touching the implementation class at the same time for small cleanups, like correcting the runAsCurrenUser spelling, which also needs no caller changes.

There is no behaviour to pin down beyond what already exists, so the build staying green is the main check. A useful regression test still fits here. For the GreenHopper removal call, it would pass distinct sprint and board ids and assert that the request targets the sprint given first. For getParentIssueKeysFromSprint, it would assert that the list argument is treated as quick-filter JQL clauses. Either test would catch a future reorder, or a caller who reverts to the old reading.